Several Compose screen files, including the earn list item content and the manual recovery screen, declare their locals, fields and parameters with short, unclear type names: `l3` for the scroll state, `b0` and `f3` for measure policies, `a0` for the composition local map, `h3` for text styles, `p0` and `g` for resources, and a set of `g$a$…` / `LayoutNode$a` setter types. This makes the layout code hard to read and review. The declarations should name the real types they hold: scroll state, measure policy, composition local map, text style, string and drawable resources, text alignment, and plain function types. Rendering and behaviour must not change.

Right now `EarnListItemContent` stores a scroll state typed as `androidx.compose.foundation.l3` and casts `model` back to that type in its default branch. Each emitted layout node goes through the same steps. It builds a measure policy typed `b0` or `f3`, reads a key hash through `getCompositeKeyHashCode()`, and takes a local map typed `runtime.a0`. It then fetches the node factory as `LayoutNode$a` and keeps the five node setters in locals typed `g$a$a` through `g$a$e`. The resource casts use `p0` for strings and `g` for the drawable, the title style is an `h3`, and the centering alignment is built with `new style.h(3)`. Someone reading this has to memorise what each letter means before the code makes sense.

The cause is only in the declared types. The values stay the same: `androidx.compose.ui.node.g.a.b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` are still the objects handed to `i5.b` and `i5.a`. So I plan to change only the type names. I will use `ScrollState` from `androidx.compose.foundation` and `MeasurePolicy` from `androidx.compose.ui.layout`, plus `CompositionLocalMap`, `TextStyle`, `StringResource`, `DrawableResource` and `TextAlign`. For the factory and setters I will use `Function0`, `Function1` and `Function2`. Another option is to give the `g$a$…` wrappers readable aliases, but the setters really are plain functions: the factory takes no arguments, `h` takes the composer, and the rest take a node and a value. Typing them as Kotlin function interfaces matches how they are used and removes the wrapper types from view. I am also renaming the key-hash call to `getCompoundKeyHash()` in every place it appears, and the result still goes through `Long.hashCode`.

A few points need care. The import block ends up holding `kotlin.jvm.functions.Function2` four times. Java accepts duplicate single-type imports of the same type, so this compiles, though I may tidy it later. `Function0` is probably already imported or used elsewhere in this file, since the constructor takes `Function0` parameters. If `getCompoundKeyHash()` returns an `int` and not a `long`, `Long.hashCode` still works through widening, but I want to check its return type. The `setCompositeKeyHash` and `applyDeferred` locals now carry function types. They are passed to `unnamed.ComposeNodeUpdates.updateCompositeKeyHash`, so I need to confirm that helper's parameters accept `Function2` and `Function1` and are not narrower types. I also need to confirm that `TextAlign` can be built with an `int` in the same way `style.h` was.

Names such as `d$l`, `ic`, `r2`, `k3`, `z`, `d3` and `i5` stay as they are in this pass. They are calls or arrangements, not the declared types I am cleaning up, and renaming them would spread into much more code.

The same substitution applies in other files that repeat this node-emission sequence. One is the `y0` class in the text context-menu package, which takes a `ScrollState` target. The others are `ConfirmConditionUpdate` and `AddNewCardContent2`, whose `scrollState` field and constructor parameter change type. Every caller that builds these classes with a scroll state must now pass a `ScrollState`, so I will search for the remaining uses of `l3`, `b0`, `a0` and the `g$a$…` types and fix them all together. Any leftover would fail to compile.

For testing, a clean compile is the main check that the new types match the values returned at each site. Beyond that, the sort row in the earn list item should still show the sort title and selector. The recovery screen should still show the centered headline, the centered documents message, and the support button that UI tests find by the `recovery_contact_support_button` tag. A UI test that locates that tag and checks that the click reaches `onClick` covers the case that matters.